The `ClientEventErrorFragment.Error` variant adapter in `app.graphql2` delegates its embedded error fragment to `ErrorAdapter`. The sibling adapters that embed the same error fragment use the shared adapter from `app.data.graphql` instead. This variant should read and write its `errorFragment` through that same shared adapter, so that every error entry in the client-event fragments is parsed and serialized the same way.

Today `ErrorEntryVariantAdapter.fromJson` collects `__typename` in a loop, rewinds the reader, and hands the whole object to `ErrorAdapter` to build `errorFragment`. Then it constructs `ClientEventErrorFragment.Error`. `toJson` writes `__typename` and lets `ErrorAdapter` write the fragment's fields into the same open object. The neighbouring `TypenameAdapter` for `ClientEventUnionErrorsFragment.OnError` is moving to `app.data.graphql.ErrorFragmentAdapter4`, and `TypedSummaryAdapter` already uses it. Leaving this variant on `ErrorAdapter` would keep two parsers for one fragment, and they could drift apart.

I'll import `ErrorFragmentAdapter4` and use it in both directions. The rewind-then-delegate structure and the `__typename!!` construction stay as they are. I'll also update the two comments that name the adapter, so they don't mention one that is no longer used here. I'm not changing the field-loop behaviour. I still need to check that `ErrorFragmentAdapter4`'s value type matches the type of `ClientEventErrorFragment.Error.errorFragment`, and whether `ErrorAdapter` has any callers left. A round-trip test should serialize an error entry and read it back, checking that `__typename` and the fragment fields survive. It should also confirm the fragment's fields land in the same object as `__typename`.